When more than one GoodInfoFragment exists, all of them share a single list adapter. The adapter built by one fragment holds that fragment as its callback, so a second fragment can reuse an adapter whose row clicks go to the wrong fragment. Also, the redraw message refreshes that shared adapter, not the one owned by the fragment that posted it. Each fragment needs its own adapter so row callbacks and refreshes reach the right instance.

Right now goodForAddressAdapterWeak is a static WeakReference. onCreateView and onResume create a GoodsForAddressAdapter only when the slot is null or its referent has been cleared, and each new adapter gets `this` as its callback. So the first fragment whose adapter fills the slot wins. Any other fragment created while that adapter is still reachable picks it up, and its row callbacks still point at the first fragment. The handler's HAND_MSG case confirms only that its fragment reference is alive. It then calls notifyDataSetChanged on the static adapter, which may belong to another fragment entirely.

The fix is to make the field an instance field. That gives one slot per fragment while keeping the existing lazy null-or-cleared check. The handler then reaches the adapter through the fragment it already holds, `f.goodForAddressAdapterWeak`. I also need to update the field's doc comment and the two inline comments, which describe the static sharing. I considered dropping the WeakReference and holding the adapter strongly, but that is a bigger behavioural shift than this fix needs.

The handler still calls get() on the weak reference without a null check. A cleared adapter or a null slot would throw there, so that path still needs a look. I should also grep for any other static-style access to this field, elsewhere in the file or in the callback classes. A test should create two fragments and check two things: each gets a distinct adapter wired back to itself, and a HAND_MSG posted for one fragment refreshes only that fragment's adapter.